Having an RA certify a PKCS#10 request for another user does not reliably work today, and nothing in the CMP enrolment tests covers it. The P10 retriever runs its own request-message session, while the other enrolment flows probably go through a shared transaction engine. An RA should be able to submit a PKCS#10 request for a user it holds a reference number and authorization code for, and get back a certificate and the CA certificate. The issued certificate must carry the user's registered DN, the request's public key and the key usage of the requested type.

Right now EntrustP10CertRetriever builds a CertificateRequestMessages session in its constructor and reuses it for every request. It authenticates with the reference number and validated authorization code, then reads capabilities from that authenticated session. A null capabilities object is rejected the same way as one without proof-of-RA. It reads the user's state through session.getUser().getState(), sends an initialize request for the 'added' state or a key-recovery request for 'keyrecover', rejects any other state, and calls finish once either request returns without throwing.

I want this path on the same engine the other enrolment flows probably use, so the RA-signed P10 exchange shares their message handling. I will swap the field and constructor to CmpTransactionEngine. authenticate becomes startGeneralMessage, the state comes from session.getState(), and finish becomes confirm. The comment says capabilities and certificate-type settings are read from the authenticated session, so getCapabilities and the certificate-type lookups must still behave the same on the new engine. That needs a look, as does whether getState reflects the target user and not the RA. Keeping the retriever's public shape, the constructor and retrieveUserCert, means callers stay unchanged. The state branching and the capability checks stay as they are.

The test has to show the full RA flow against CmpAuthority. First an RA user enrols and logs in. Then the CA enables certificate types and adds a second user with the shared DN. An RSA 2048 key pair is generated, and a PKCS#10 request with subject CN=Anyone is built with BouncyCastle's JcaPKCS10CertificationRequestBuilder. The encoding is parsed into IAIK's CertificateRequest and wrapped in EntrustP10CertReqInfo with the "Verification" type. The retriever then runs with the second user's reference number and authorization code.

The assertions I care about: the issued subject is the DN the CA registered, not CN=Anyone, so the CA overrides the request subject. The public key equals the one in the request. KeyUsage has digitalSignature set, which ties the result to the requested type. The CA certificate in the info equals ca.getCaCertificate(). The test file needs imports for the IAIK request and KeyUsage classes, the JCA key-pair classes, and the BouncyCastle builders.